Auto-login with stored credentials from the splash screen needs a clear outcome: the dashboard when the login succeeds, the home screen when it fails, never a stuck splash. A successful sign-in should also open the dashboard only once, from the screen that owns that navigation.

Today BaseLoginActivity's onLoginResponseReceived sends the ACTION_FCM_TOKEN broadcast on a status-200 response and then calls startActivityClearTask(DashboardActivity.class) itself. The splash screen calls AuthHelper.celebLogin with the stored request and returns, so nothing on the splash side reacts to the result, and a failed auto-login probably leaves the user stuck there. On the sign-in side, the fragment that handles sign-in (ForgotPasswordFragment, as the sign-in screen) opens the dashboard, so the base activity's own launch duplicates that navigation. I'll keep the Twilio broadcast, drop the dashboard launch from the base activity, and update its comment to say who opens the dashboard.

SplashScreenActivity then has to subscribe to LoginEvent through isSubscribedToEvents. On success it opens DashboardActivity, and otherwise it falls back to gotoHomePage. I'm handling the result in the caller rather than adding splash special cases to BaseLoginActivity. gotoSignInPage should also pass fragmentTagToLoad FRAGMENT_SIGNIN so the right fragment loads. Tests should pin three cases. Stored valid credentials after a restart should land on the dashboard. Stored bad credentials should land on the home screen. A manual sign-in should open the dashboard exactly once.